When a post-comment "like" request comes back with a body that can't be parsed, nothing happens. Listeners get no callback and the previous result stays in place. The UI can hang or show stale data. Callers should get an error notification, and the stale result should be cleared.

In ModuleItem_PostCommentLike, the "OperatePostCommentLike" branch parses the response with Gson_S.fromJson into a Gson_Result<String>. If that returns null, the method just returns. Success goes through notifyItemOperated and updates mGsonResult, but a parse failure sends no notification at all. Anything waiting on this operation never hears back, and mGsonResult keeps whatever the last good response left there.

I'll report the failure through notifyItemError with error code 0 and the message "sever error". I'll clear mGsonResult inside an ItemBeforeNotifyInUiThread callback, the same way the success path assigns it, so the field only changes on the UI thread just before listeners run. The early return stays after the notification. I should confirm that listeners treat code 0 as a generic server failure. A test should feed a malformed body and check that the error callback fires with code 0 and that mGsonResult is null when it does.